ConfigureSessionCoroutine, like other coroutine bodies and callbacks in the app, still implements the opaque If.e_2 interface and calls p5.a_2.f for its result check. This makes its contract hard to read. It should use the standard Kotlin function type and result helper so its shape is clear at a glance.

Right now ConfigureSessionCoroutine extends zf.i_2 and implements If.e_2. At the start of invokeSuspend it passes the incoming result object to p5.a_2.f, then reads the session handle through CameraController.sessionOf(owner). The interface and that helper both have unclear names. From how they are used, If.e_2 is probably the two-argument function type, and p5.a_2.f is probably the check that rethrows a failed result. I intend to switch to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure, and add the two imports. The rest of the body stays the same. I am not renaming zf.i_2 or yf.a_2 in this step.

ReleaseCameraCoroutine gets the same change so the coroutine bodies stay consistent. The one-argument callbacks and the null checks move to Function1 and Intrinsics. A good test confirms that the coroutine can still be assigned to Function2 wherever it is passed, and that a failed result still throws before the session is touched.